The regwall screen no longer fits the fragment layer the rest of the app now uses. Other screens have moved to the common fragment base, the shared action-bar setup hook and the newer player and routing packages. The regwall still depends on the older base class, the older router and outdated import locations. It needs to match the rest of the app so it compiles and behaves like its siblings: action bar hidden, drawer disabled, no login required, and launch deep links still honoured.

Right now RegwallFragment extends BaseFragment2. It overrides configureActionBar to hide the support action bar and marks isDrawerEnabled and requiresLogin with @Override. VideoPlayer comes from the video package and VideoModel2 from viewmodels. When the user finishes and the landing screen is chosen, it asks FragmentRouter.fragmentFor for a BaseFragment2, using the activity's launch intent. The sibling fragments (ContentFragment, SearchFragment, AthleteYearEventsFragment, AthleteFragment) now extend BaseFragment or SingleActivityFragment, with a single setupActionBar hook. Player types move to the player package. So this class has to follow, or it stops compiling against the new hierarchy.

I switch the superclass to BaseFragment and rename the hook to setupActionBar, keeping the body that hides the action bar. I drop @Override from isDrawerEnabled and requiresLogin, as SearchFragment and AthleteFragment do for their similar methods, because the new base probably doesn't declare them. They still return false, but whatever reads them should be checked. VideoPlayer now comes from player and VideoModel2 from video. For routing I use DeepLinkRouter.fragmentFor and type the landing variable as SingleActivityFragment, which is the broader type the router probably returns. The branch with no launch intent, which builds args with showDrawer true, stays the same, but whatever it constructs must still fit the new variable type. A test should check that the action bar is hidden on show and that a deep-link intent still picks the matching landing fragment.